The category actions in the shelf header are drawn inline in the header row, next to the category chips. As more actions are added they crowd the row and compete for space with the chips. I want them collapsed behind a single "更多操作" (more actions) button that opens a menu listing the category actions. Choosing any action should close the menu. The button needs a stable test tag derived from the shelf's tag, so UI tests can open the menu and reach the actions.

Right now the header row in LibraryScreensKt emits the collection chips and then casts `actions` to a three-argument function, invoking it with a row scope (`v.b2_2.a`), the composer and a changed mask of 6. The actions therefore render directly in the row, and nothing is ever shown or hidden around them. To move them into a menu, the actions need a column scope rather than a row scope, plus a way to dismiss the menu once an item is picked.

I'll replace the inline call with a small composable, `shelfToolbar`, wrapped in its own replaceable group. It remembers a boolean state for whether the menu is open, and it remembers a show lambda and a close lambda so that they stay stable across recompositions. An icon button calls show and carries the test tag `tag + "-category-menu"`. A dropdown-style menu (`t0.m_2.b`) is driven by that state, with close as its dismiss callback. Its content is a `ToolbarItems` class that invokes `actions` as a four-argument function, passing the column scope, close, the composer and 0. Handing close to each action means a selection can collapse the menu itself, instead of the menu guessing when to close.

This changes the contract of the `actions` parameter from three arguments to four. Every producer of it has to change too. The collection-actions lambda built in ShelfControlsContent is now a different content class, and I still need to confirm that it accepts the close callback and calls it. The cast is unchecked, so a caller that stays on three arguments fails only at runtime. A test should tap the `-category-menu` tagged button, check that the actions appear, pick one, and check that the menu has closed. It should also check that no actions render in the header row until the button is pressed.